PermissionState carries a second copy of each flag (microphone, accessibility, batteryUnrestricted) and three methods (isGranted, allGranted, a) that only return getReady(). Screens use these mixed names for the same state. I want one name per field and one readiness check, so every screen reads the state the same way.

Right now the constructor stores mic, a11y and battery twice: once in the real fields and again in microphone, accessibility and batteryUnrestricted. isGranted(), allGranted() and a() each just return getReady(). equals and hashCode look only at the five real fields, so the copies add nothing beyond extra names. The settings banner calls isGranted(), and the transcript toggle calls a(). Because each name gives the same answer, keeping them all means readers have to check that they really are the same. I'll drop the copies and the wrapper methods, so getReady() becomes the single readiness check.

Every caller has to move over at the same time. That means SettingsContent's showBanner and needsSetup, and TranscriptContentLambda's Toggle. Any other screen that reads the dropped names probably needs the same edit, and I'll search for those names before I finish. Nothing should change in behaviour, so a test should pin down that getReady() stays true exactly when microphone, overlay and accessibility are all granted, and that equals and hashCode do not change.